When I choose messages for a share image, the chat's prompt rows give no sign of whether they are chosen. Only the selected count at the top changes, so I can't tell which question-and-answer pairs will go into the picture. Each prompt row should show its checkbox in that mode, checked when its pair is in the selection. Clicking the prompt row, or clicking its answer, should take the pair in or leave it out, and the checkbox should follow. Outside selection, the prompt row keeps its normal behaviour, where selecting it opens its text.

Right now, while an ActiveSelection is in effect, each row gets a `pick` modifier that calls the tracker's `updatePairing`. The modifier falls back to the empty `w1.n_2.a` when nothing is being selected. Answer rows use `pick` in place of their pressable, and prompt rows are wrapped in a box carrying `pick`. So clicking does pair and unpair, but nothing tells the prompt row it is in selection mode. The row UI decides that by reading the selection-mode local `zk.j_2.a` and testing it against `zk.f_2`. This list never provides that local, and the pair tracker is not that type, so no checkbox is drawn.

I'll make the pair tracker itself the selection mode. It will extend `zk.i_2` so it can sit in that local. The list provides it alongside ROW: the ActiveSelection's tracker while selecting, and `zk.j_2.NONE` otherwise. The places that test for `zk.f_2` (ChatMessageUi's title click handling and its checkbox state, and the context-menu wrapper) then test for MessagePairTracker instead. The checkbox's state comes from the tracker's `pairedIds` for the starting value, a selected flow built over the tracker and the message, and `messageFlow` for whether the row can be selected. The collection runs in the tracker's `scope`. I could add another wrapper type that adapts the tracker to the old interface, but the tracker already holds the set, the flows and the scope, so making it the mode is the simpler route.

Since the prompt row now handles its own clicks, I stop wrapping it in the `pick` box. Otherwise a click could toggle the pair twice. In MessageParts, `onSelect` reads the mode: under a tracker it calls `updatePairing`, and otherwise it opens the select-text sheet as it does today. Answers keep `pick`. I'll switch its fallback from `w1.n_2.a` to null so that "not selecting" is clearly different from a real modifier when choosing between `pick` and `pressable`.

The test should check that the first toggle on the page, the prompt's checkbox, reads On when both messages of the pair are chosen. Clicking the answer should drop the count to zero and turn the checkbox Off. Performing a click on the toggle itself should bring the count back to two and set the checkbox On again. Creating the image should then still work.